The second loading screen, the one with the logo and the wave animation, still talks to the old static display helper and uses old names. It calls its screen id, its redraw call, its image loader and several fields on Fishing by names that the rest of the project has already renamed, so it no longer builds alongside the updated screens. It should use the same display layer, screen base-class members, resource loader and Fishing fields as the other screens. Its staging, timers, tap-to-skip and progress reporting must behave exactly as before.

Right now the loading screen drives everything through the static kor helper. It creates, starts, stops and destroys its two timers there, reads the screen size, posts event 1073741824 to itself, releases its screen and refreshes the display. It also reaches kor.mainScreen to hand events like 32770, 32800 and 32801 to the game. It identifies itself with super.screenId, asks for a repaint with redraw(), loads its four images through ResourceLoader.loadImages, and puts the third and fourth into Fishing.extraImage and Fishing.overlayImage. The other screens, LoadingScreen, Fishing itself and the new ScoreBoardScene, have moved to GameDisplay, BaseScreen's name and repaint(), and ByteReader. Fishing now exposes titleImage and subtitleImage and draws the title screen from them. So this class is the one left behind.

The fix is a straight rename pass, not a redesign. Every kor call except loadSettings maps onto the GameDisplay equivalent the other files already use. createTimer, startTimer, stopTimer and destroyTimer keep their meaning, getScreenWidth and getScreenHeight become getWidth and getHeight, releaseScreen becomes removeScreen, refreshScreen becomes repaint, and finishLoading and postEvent carry over. super.screenId becomes super.name and redraw() becomes repaint(). Images come from ByteReader.loadImages with the same id array and "res4". Index 2 goes to Fishing.titleImage and index 3 to Fishing.subtitleImage. Fishing.drawTitleScreen draws those, and enterMainMenu nulls them, which matches how the old extra and overlay images were used. The 4098 handler now stamps Fishing.lastFrameTime instead of lastResumeTime.

The screen's own paint(Graphics), called from event 4103, becomes paintStage. Keeping the name paint next to the new base class risks colliding with or overriding a base-class paint of a different meaning. An explicit name keeps the 4103 path calling exactly the stage drawing and nothing else. I could keep paint and check the base signature, but renaming is the less fragile choice.

One real behavioural point is in run(). The old code called kor.loadSettings() before kor.loadAssets(). There is no separate settings call to move across, so run() keeps only GameDisplay.loadAssets(). I need to check that settings loading now happens inside that call or somewhere else before the main menu needs them. I also want to look at the Fishing restore path, where the clock is now read before loadState. If that check fails, settings would silently stay at defaults.

The timing logic must not move. The stage timer still fires at 2900 ms, and at 250 ms for the retry while not loaded. The wave timer still runs at 140 ms, and the 5800 ms cap on stage 1 still forces an advance. The 3000 ms delay before LoadingScreen.drawBar stays, as does the -1 sentinel for uncreated timers. So do the two-tap skip to setProgress(100), and the stage-2 handoff events 32771 and 32772 to mainScreen. The instance.repaint() plus GameDisplay.repaint() pair in setProgress mirrors what LoadingScreen now does.

For a test, I'd boot to the title screen and check three things. The logo and waves animate, the title and subtitle images appear in the right places, and the progress bar reaches 100 and the main menu opens. A double tap should skip to the end. Leaving and re-entering the screen should destroy both timers and remove the screen by name, without errors. Settings saved earlier should still be in effect after loading.